Several web-page flows misbehave when something they depend on is missing. If the page hands over a WeChat payment link (weixin://…) and no installed app can open it, the tap should not fail silently or crash. The user should see "请先安装微信客户端" and the link should still count as handled. If the poster request fails, confirming on the poster screen must not claim "保存成功". If the event itself could not be loaded, choosing WeChat share from the menu must not send anything. The web activity's tests should pin these three cases down.

Today the web client already intercepts weixin://wap/pay links and starts an ACTION_VIEW intent, and it loads wx.tenpay.com pages itself with the merchant Referer. The existing test only covers the case where some app accepts the intent. When nothing resolves it, starting the activity probably throws or does nothing visible. I want the override to still return true, so the WebView does not try to load a scheme it cannot handle, and to show the install-WeChat toast. In the test I turn activity checking on in the shadow system so that an unresolved intent really fails, and then I send a second payment URL.

The other two cases come from the same root: a request fails and the UI carries on as if it had succeeded. For the poster, the activity probably takes the confirm tap even though no bitmap arrived. The save path then reports success. The test points the HTTP origin at a failing path and waits until the loading indicator (daisyCount) drops to zero, so the failure has really been handled. Then it taps confirm and checks that the last toast is not "保存成功". I check only for a missing success message, not for a particular error text, because that wording is not settled. For sharing, the event data is fetched after onPageFinished. If that request fails, the share dialog should not start any WeChat activity. So the test asserts that no activity is started after the WeChat share option is clicked.

The fix itself probably belongs in the WebActivity's URL handling, in the poster activity's confirm handler, and in the share action. Each one should check that its data is present and return early if it is not. Guarding at each use looks smaller to me than disabling buttons everywhere. The tests change the hui.http.origin property. This suite, and the other suites that use the same /down trick, probably reset it between tests, but that still needs a look.